The stock-layer dialog's spinner listener still points at the old dialog name (ServiceSelectionDialog) and at ServiceItem in its old package, while the dialog itself and the item type now live under new names. The spinner for picking a stock layer needs to work with the current dialog, so that choosing a layer shows its description and toggles the add-source button.

Today ServiceSpinnerListener keeps an owner typed as ServiceSelectionDialog, takes one in its constructor, and imports ServiceItem from app.service. StockLayerDialog now builds this listener, passing itself, the layer list, the description view and the download button. It also uses ServiceLinkClickListener with action codes 0 and 1 for its two buttons. The stock item type now sits in app.model, where its toString returns the name the spinner shows. So the listener must take and store a StockLayerDialog, and import ServiceItem from app.model. The Javadoc should name StockLayerDialog too. The body, which sets owner.selectedLayer and decides whether to show addFileSource, stays as it is.

ServiceLinkClickListener already has the same owner-type switch. I should still check that StockLayerDialog really has the selectedLayer field and any other members these listeners read. Two tests are worth having: one that selecting position i sets selectedLayer to items.get(i), and one that the add button shows only when no matching source is found.